Each test helper class keeps its own copy of the "fresh store server with this user logged in" setup, and the copies disagree: some clear the old session first, some set a bearer token and some do not. The tests, including the location-service ones, should all get the same logged-in state from one shared place.

Today the location-service tests call an unqualified serverAs("driver"), which resolves to one of several near-identical helpers. Chats saves the login and bearer token without clearing. Orders saves only the login token. Carts and Accounts clear the session first and then save both, and Accounts also accepts null to leave everyone logged out. Other tests reach for a separate serverAsSeller. So the session a test starts with depends on which helper it happened to import, and a leftover token or a missing bearer can quietly change what the code under test sees. I want a single serverAs on TestApp, next to TestApp.server(), and every caller moved to it.

The per-helper copies go away, and their now unused AppPreferences imports go with them. Callers that do not import TestApp yet need that import. In loggedOutDriverSendsNothing, clearSession still runs after login, so the shared helper must leave nothing that survives a clear. I should check whether any caller passed null to the Accounts version and make sure the shared helper still handles that. The existing tests should pin this down: a driver fix is sent while logged in, and nothing is sent once the session is cleared.